The shape content models, merge paths among them, are wired to a bottom-sheet dialog and to local drawer and layer types, not to the Lottie drawable, layer and content types. They should build content against Lottie's own types, so merge paths respect Lottie's enable setting and its logging.

Right now MergePathsModel.toContent takes a ui.BottomSheetDialog and a layers.DrawLayer and returns a drawing.Drawer. It decides whether to build a drawing.MergePathsDrawer by reading the dialog's enableMergePaths field. Otherwise it warns through diagnostics.Warnings and returns null. A dialog has nothing to do with rendering, so the signature is wrong. The ContentModel interface defines this signature, so every implementation has to move together: Fill, Stroke, Rectangle, Ellipse, Polystar, AnimatedPointShape and this one.

I'm switching the parameters to LottieDrawable and BaseLayer and the return type to Lottie's Content. The merge-path check becomes a call to isMergePathsEnabledForKitKatAndAbove, and the warning goes through Lottie's Logger. The null return when merge paths are off stays as the interface comment allows, so callers still need to handle null. The drawing.* drawer classes still need a look to confirm they now are Content and accept these argument types. A test should check both branches: merge paths enabled yields a drawer, disabled yields null and logs the same message.